The bill implementation reaches straight into the service layer's TaximeterMap to find the running taximeter. That ties bill logic to how TMService stores taximeters and duplicates the "part taximeter, else main one" lookup. The bill should get its taximeter through the core-level taximeter abstraction, keeping the same lookup behaviour.

Right now AppBillImpl is injected with TaximeterMap and looks up a taximeter itself. For an orderPartId above 0 it tries taximeterMap[orderPartId], cast to TaximeterDataSource. If that gives nothing, or the id is 0 or less, it falls back to taximeterMap[0]. This ties a core presentation class to the service package. The core already has an empty TaximeterProvider interface meant to hand out the running taximeter, so the natural fix is to give it a getTaximeter(orderPartId) method. An app-level implementation then wraps TaximeterMap with exactly this lookup and fallback, and AppBillImpl depends only on the interface. I'd rather not just move the casts somewhere else, since TaximeterMap.get can be typed to return TaximeterDataSource directly.

The behaviour to keep is the fallback. A part id whose taximeter is missing returns the main one, and null comes back only when key 0 is empty too, so the bill stays empty. TaximeterProvider needs a Hilt binding to the new implementation, which I still need to check. Tests should pin down three cases: a part hit, a fallback to key 0, and null when the map is empty.